Unregistering a preference-change listener is handled in more than one place. BoundAction talks to the SharedPreferences API directly, while the rest of the code goes through the shared dispatch path. Listener registration and removal should go through one path and one listener type, so that behaviour stays consistent and future changes to preference observation only need to be made in a single spot.

Right now PreferenceChangeForwarder implements SharedPreferences.OnSharedPreferenceChangeListener directly. It sends Unit on its producer when the changed key equals its key. BoundAction with kind 3 casts the owner to PreferenceStore and calls unregisterOnSharedPreferenceChangeListener on its preferences itself. DispatchLambda already has a kind 3 that probably does the same unregistration through a PrefObserver wrapper, so BoundAction duplicates that logic and bypasses whatever PrefObserver adds. I'll have the forwarder implement PrefListener, which is probably the listener abstraction PrefObserver works with. Then kind 3 in BoundAction becomes a DispatchLambda built from PrefObserver(owner.preferences), the target and kind 3, invoked right away. I'm reusing the existing dispatch kind rather than adding a helper on PreferenceStore, so there is one removal path.

Still to check: that PrefListener extends or adapts to OnSharedPreferenceChangeListener, so the listener registered in CoroutineBlock is the same object that gets unregistered. Otherwise removal silently does nothing. Other implementers of the old interface that end up in BoundAction kind 3 probably need the same switch. Kind 27 and the fallback branch stay untouched. A test should collect changes(key), cancel the flow, and confirm that later writes to that key reach no listener. It should also confirm that writes to other keys never emit.